The "my enterprises" collection list loses earlier items when more pages load. Each non-empty page replaces what is shown instead of adding to it, so scrolling past page one hides previously loaded companies. Also, when an item is removed because it no longer exists, the divider/letter lines can go stale, and the empty state never appears if the list becomes empty. Pages should accumulate, and removals should leave a consistent view.

Right now, when a page response has items, the fragment clears mList and reassigns it to whatever setData returns for that page alone. That drops everything from earlier pages, so pagination is really replace, not append. The comment above the code even documents this replace behaviour, and it has to change too. I'll add setData's result into the existing mList with addAll, then sort the whole list with EnterpriseLettersComparator, since setViewLine compares neighbours and needs the merged, sorted order. The page-1 clear before that still handles refresh. Reassigning the reference is no longer needed, but I'll keep handing mList to mAdapter.setDataList and update the comment to match.

For the removal paths, one branch removes mClickPos, calls setViewLine, and notifies, but never checks for an empty list, so I'll add showEmptyView. The firmDetailVO.getIsDeleted() == 1 branch removes the item without recomputing lines, so a neighbour's letter header can be wrong. I'll add setViewLine plus showEmptyView there. A test should check that loading page 2 keeps page-1 items sorted together, and that removing the last item shows the empty view.